On the settings screen, the Twitter and mixi rows download the connected account's profile picture on the main thread while the row is being displayed. A slow or unreachable image host therefore freezes the screen until the request ends. The share screen behaves the same way. The picture should load in the background so the screen stays responsive. Once it arrives it should appear as it does today: Twitter with its 4 px padding, mixi without. When it cannot be fetched, the service's logo should appear without padding. A picture that fails to decode should leave the image as it was.

Right now dispLoginTwitter and dispLoginMixi read the stored thumbnail URL from AppPref and open it with URL.openConnection() directly on the UI thread. They decode the stream with BitmapFactory and set the bitmap. This only runs because onCreate lifts StrictMode's thread checks with permitAll, and the comment there admits that this is the reason. An IOException, including a MalformedURLException for an empty stored URL, shows the logo, and for Twitter also resets the padding to zero. A null bitmap with no exception changes nothing. Twitter adds 4 px padding on success, mixi adds none. The stream is also never closed.

The cause of the hang is the synchronous fetch itself. ShareActivity's changeSNSLoginStatus has the identical pattern, so I want one shared piece of code rather than four copies. I'll add an AsyncTask in the task package, ThumbnailTask, next to the existing tasks there. It takes the ImageView, the logo resource and the padding. doInBackground opens and decodes the stream, closes it in a finally block, and records any IOException. onPostExecute applies the padding and bitmap when decoding succeeded. If there was an error it resets the padding to zero and shows the logo. If decoding simply returned null it leaves the view untouched. That keeps the three outcomes the inline code had. Padding 4 for Twitter and 0 for mixi reproduces the current difference, since setting zero padding on mixi matches its old no-padding behaviour.

I'm not removing the permitAll policy from onCreate, because other work on this screen may rely on it and that needs a separate look. I'll only rewrite its comment so it no longer claims the thumbnails need it. I'll also update the dispLoginMixi doc comment, since "without the padding changes" is no longer accurate: the fallback path now zeroes padding for both. The Bitmap, BitmapFactory, IOException, InputStream and URL imports become unused in this activity.

Edge cases: an empty URL still goes through the task and ends in the logo via MalformedURLException, just later. The task holds the ImageView, so if the activity is finished before the download returns it will set an image on a detached view. That is harmless for correctness, though it briefly keeps the view alive. If dispLogin runs twice, two tasks may race, and the last one to finish wins.

A test should open the settings screen with Twitter marked connected and a thumbnail URL whose response arrives only after the screen is up. It should then check that the picture shows up afterwards on imageThumbTwitter with a left padding of 4. The share screen's tests can probably supply a shared helper for that delayed-picture check. The logout test is also a good place to assert that TwitterUtils reports not connected.